The supplier adapters in app.liveness are out of step with one another. They implement Supplier and DetectResult from different packages and name the supplier method get, call or create. They should all implement one shared event-supplier contract and point to the renamed event builders, so the package compiles and has a single contract.

ModeTask implements tracking.Supplier and overrides get(), which returns a tracking.DetectResult. It switches on action. Case 0 calls AuthThread.buildStatusEvent, case 1 calls VideoRecorder.createDeviceEvent, case 2 and default call EventTracker2.buildSdkInfoOf, and case 3 calls EventTracker2.buildEmptyInfoOf. Its sibling suppliers (ChoiceSupplier, FlagTask, KeyedTask, ResultTask, PairTask and others) are moving to events.Supplier with a build() method. ModeTask has to follow, because tracking.Supplier and get() will no longer match the shared contract. Keeping a bridge interface would leave two contracts in place, and merging them is the goal.

So ModeTask implements events.Supplier, and its override becomes build() returning events.DetectResult. The factory names change to AuthThread.createInitRequest, EventTracker2.accessSdkInfo and EventTracker2.accessEmptyEvent, which probably match their new definitions. I still need to check that those methods exist with these names and return events.DetectResult. VideoRecorder.createDeviceEvent keeps its name. The worker.Callback side does not change. Mapping actions to factories stays as it is, including default falling through to the SDK-info branch. A test should check that build() sends each action (0, 1, 2, 3, plus an unknown value) to the right factory.